The official-document list adapter no longer builds against the rest of the project. It calls its base adapter with an odd three-argument constructor, overrides binding and view-holder creation through unclear single-letter method names, and uses a Glide call with an unclear name. It also reads view-binding fields for the type label and attachment icon that don't match the item layout, and formats dates through a helper entry point that isn't the current one. The adapter needs to compile and behave as before: type label, colours, attachment badge, image, date and author all shown unchanged.

Today `OfficialDocumentRcAdapter` binds each `Record` in a method named `A` and creates holders in one named `C`, and its constructor passes `null, 1, null` to the superclass. Nothing about those names says what they override. The base adapter presumably declares `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, so the `@Override` annotations on `A` and `C` probably fail. The fix I intend is to rename them to the lifecycle names they implement and to call the no-argument super constructor. I still need to check that the base class really offers a no-argument constructor and those exact signatures.

The rounded-image options have the same problem. `new RequestOptions().k0(...)` uses a name I can't map to anything. The following line already calls `transform(...)` on the same object, so the intent is clearly Glide's `transform`, and I'll use that. `ScreenUtils.dpToPx` seems to return an int now; neighbouring item decorations wrap it in `.toFloat()` for canvas calls. `RoundedCorners` takes an int, so no conversion is needed here.

The binding accessors are the next source of errors. The code reads `officialDocumentItemTypeNameTv` and `officialDocumentItemAddIv`, but the generated binding for this row probably exposes `typeNameText` and `addImage`. That would fit the `contentText`, `contentImage`, `addText`, `senderTimeText` and `senderNameText` names the method already uses successfully. Other adapters are getting the same kind of alignment, for example `WorkStandAdapter` moving to `workItemTv` and `workItemIv`. So I'll rename the fields rather than change the layout ids, because the layout already matches the other names in use. The date line calls `DateUtils2.Companion.formatDate`. I'll switch it to `DateUtils2.helper.convertDateFormat` with the same three arguments: the value, `"yyyy-MM-dd HH:mm:ss"` and `"yyyy.MM.dd"`. Before relying on it, I want to confirm that this helper handles a null input the way the old call did.

Behaviour should not change. A null item still yields null for the title, image URL, type name and author. The type label still turns `#FF5E5E` with the red background when the type name equals "重要事项公告", and otherwise `#1B92FF` with the blue background. Both branches set the colour and background, so recycled rows don't carry the old style. The attachment badge is still made visible only when `attachmentCount` is non-null and greater than 0, with text such as "3个附件". `onCreateViewHolder` still ignores `viewType` and `context` and returns `new VH(parent)`.

Beyond this file, every caller and subclass that relied on the old names needs a look. `DateUtils2` and `ScreenUtils` have to actually expose `helper.convertDateFormat` and an int-returning `dpToPx`, and `AppResKt.getDrawableRes` must exist. The decorations now import `getColorRes` from `app.util.AppResKt`, which suggests the resource helpers are being consolidated there. I'll build the whole module rather than trust this file alone, since other files are changing in the same direction.

A test should bind a record whose type is "重要事项公告" and assert the red text colour, then bind one with a different type and assert blue. It should bind a record with a publish time like "2023-05-01 10:20:30" and check that "2023.05.01" appears. It should bind an attachment count of 3 and check that the icon is visible and the label reads "3个附件". Finally, it should bind a null item and confirm that nothing throws and the text views end up empty.